The factory methods in WebViewBridge that build the listener, receiver, observer and callback objects still expect a ClassNameRegistry. The rest of the native call path now hands an EvalContext along: the NativeApiCall interface's invoke2 receives one, and handlers such as MediaHelper and SettingsDispatcher pass it on. So the context a script call runs in never reaches the listeners these methods create. Every one of these factories, including the static createCallback, should accept that same evaluation context, so the bridge is consistent with its handlers and listeners and the project builds again.

Today each factory in WebViewBridge takes the same three things: an EventItem callback, a ClassNameRegistry named className, and an ArrayList of arguments. These are createListenerTask, createViewBinder, createLayoutListener, createAttachListener, createObserverTask, createPlaybackCompletionListener, createPlaybackErrorListener, createReceiverTask, createActionReceiver and the static createCallback. Each pulls one or two ProcessorInfo values out of args with BaseCommand.getArg and slices off the rest with BaseCommand.getArgsFrom. A few also read a boolean flag through hasBooleanArg. Then it builds the matching object and passes the registry straight into its constructor. The factories never look inside the registry. They only carry it along.

The trouble is that the dispatch side has moved to EvalContext. NativeApiCall.invoke2 now takes an EventItem and an EvalContext. MediaHelper and SettingsDispatcher implement NativeApiCall instead of CommandHandler, and their invoke2 receives an EvalContext. ViewBinder and PlaybackErrorListener now declare their context field and constructor parameter as EvalContext. BridgeUtils.registerListener takes an EvalContext as well. A caller holding an EvalContext can't call these factories, and the factories can't pass a ClassNameRegistry into constructors that no longer accept one. So the only real problem is type agreement: the bridge is the one piece still using the old type.

The simplest fix is to change the declared type of that one parameter in every factory to EvalContext and leave the bodies as they are. The value is passed through untouched, so no behaviour changes. The order of arguments to each constructor stays exactly as it is. Some constructors take it third and some later, and createActionReceiver passes callback before className, so I must not reorder anything by accident. I thought about an adapter that turns an EvalContext into a ClassNameRegistry at the bridge, or overloads that take both types. I'm rejecting both. An adapter would need to know how the two types relate, which I'd only be guessing, and the listeners downstream want EvalContext anyway. Overloads would keep the old type alive for no caller that needs it.

I'll keep the parameter name className, even though it now describes the wrong thing. Renaming it is harmless but adds noise across ten signatures, so I'll leave it for a later cleanup. createCallback is static and builds its own tag list from the arguments after the first. Only its signature changes, and the branch on args.size() stays as written. The boolean flags still come from fixed positions: index 2 for the layout listener and action receiver, index 3 for the attach listener. Nothing about them changes.

Other code has to move with this. ViewBinder and PlaybackErrorListener already accept EvalContext. ListenerTask, AdViewLayoutListener, AdViewAttachListener, ObserverTask, PlaybackCompletionListener, ReceiverTask, ActionReceiver and ProcessorDispatchTask probably need the same change to their constructors and fields, and I need to check each one. Every caller of these factories also needs a look, to confirm it now hands in an EvalContext, most likely the one it got through invoke2. Any leftover uses of ClassNameRegistry nearby should be searched for, so the type isn't left half-migrated.

A test should call each factory with a known EvalContext and check that the resulting object holds that same instance, for example ViewBinder.session and PlaybackErrorListener.state. It should also check that the ProcessorInfo arguments and the trailing argument list still land where they did. For the factories that take a flag, one case with the flag present and one with it absent would confirm that argument handling is unchanged.